The guest-list service interface is confusing to read. Two delete methods spell out the fully qualified retrofit2.Call while every other method uses the imported Call. The update method names its list-id path parameter filter, and a doc comment has to explain that mismatch. Clean this up so the interface reads plainly, without changing any endpoint or behaviour.

Right now `ListaConvidadosService` mixes `retrofit2.Call<ResponseBody>` on `delete` and `deleteConvidado` with plain `Call` everywhere else. Since `get` and `save` already use the short `Call`, it is presumably imported as retrofit2's type. The `update` method binds `@Path("idListaConvidados")` to a Kotlin parameter called `filter`, and its KDoc spends a sentence warning that the segment is really the list id. That is a naming problem the comment is papering over. This is part of a wider tidy-up of unclear local and parameter names elsewhere, so I'd rather fix the name than keep documenting the mismatch.

I'll switch both delete return types to the short `Call<ResponseBody>`. I'll rename the parameter to `idListaConvidados` to match the path placeholder and `getLista`, and keep only the note that the response is read back as a `ListaConvidados`. Retrofit matches on the annotation value, not the Kotlin name, so the request URL stays identical. Callers that use a named argument `filter =` would break, so I still need to check the request class that calls `update`. Otherwise nothing changes at runtime.